The talking book screen misbehaves in three ways. A new intent without a "FileName" extra makes it fail. One that names a missing file closes the screen but still replaces the current book name. On screens where the page image is already scaled down, the small page thumbnail comes out about 77x30 instead of 115x45. The share chooser should also be able to show a dedicated title when one is available, falling back to the activity title otherwise.

Today onNewIntent builds a File straight from the "FileName" extra, so a missing extra means new File(null), which throws. When the file does not exist it calls finish(), but finish() does not end the method, so this.fileName is overwritten with the bad name anyway, as the existing comment admits. I'll guard against null and the missing file in one condition, keep finish() and return right after it, so the old fileName survives. Separately, the thumbnail code calls m.postScale with 115f and 45f over the bitmap's width and height. The comment says m already holds a two-thirds scale on some screens, so the factors multiply and the result is about 77x30. Calling m.reset() first makes the output 115x45 everywhere. That is simpler than dividing out the earlier factor, which would depend on knowing which screens applied it. Any later use of m after this point should be checked, since it no longer carries the old scale.

For sharing, the chooser title becomes chooseTitle when that is non-null and getTitle() otherwise. Where chooseTitle gets set still needs a look. Tests should cover an intent with no extra and one with a nonexistent path (fileName unchanged, activity finishing), and the scaled page bitmap being 115x45 on a screen where m was pre-scaled.